The version-string code in FirmwareInfo unpacks packedVersion into three locals named a, b and c, which says nothing about what each part means. They should carry meaningful names so the major.minor.patch layout is obvious to anyone reading it. The output must not change.

The constructor takes the byte at bits 16–23 as the first part, bits 8–15 as the second and the low byte as the third, ignoring the top byte. It then joins them with dots, so 0x00010203 gives "1.2.3". The comment explains this, but the locals a, b and c hide what each byte stands for. That forces a reader to map letters back to positions. Since the parts are printed most-significant first in a dotted version, major, minor and patch are the natural names. I'm only renaming the three locals and keeping the StringBuilder and the shifts and masks as they are, so this.version comes out the same.

Single-letter names in the checksum handling in FunDoPkt and the read loops in HttpDownloader are getting the same treatment, so this fits a wider cleanup. Behavior doesn't change. A test should pin the existing examples: 0x00010203 → "1.2.3" and 0x01020304 → "2.3.4", confirming the top byte stays ignored.